PlnConnection caches its checksum when getNote is first called, and the cached value does not change after setSelectedIndex alters the selected reference section types and dates. equals compares these checksums, but hashCode is not defined to match. As a result, hash-based collections and comparisons treat connections inconsistently. Both the note and hashing should follow the current selection.

At present getNote computes the checksum through ConverterUtils.computeChecksum on the first call and keeps it in the checksum field. The existing comment says the section types and dates can change later through setSelectedIndex, and nothing refreshes the cache when that happens. setSelectedIndex only assigns selectedIndex and then updates the sections. So the note stays stale. equals relies on getNote, which means it compares stale values as well. hashCode is still inherited from Object, so two connections that equals considers equal can hash differently. That breaks HashMap and HashSet.

The cheapest fix is to set checksum to null inside setSelectedIndex. The next getNote call then recomputes lazily, and I don't have to recompute eagerly on every selection change. For hashCode I mirror the logic of equals: return the note's hash when a note exists, and fall back to super.hashCode otherwise, just as equals falls back to super.equals. One caveat remains. An object's hash can now change after setSelectedIndex, so a connection should not be mutated while it sits in a hash set. Tests should check that the note changes after a selection change. They should also check that equal connections have equal hash codes.